The daily fortune result screen uses its own tab enum for the today/tomorrow pages, even though the fortune detail view model and the rest of the tomorrow-fortune code already work with a shared daily fortune tab type. Because the two types don't match, the gateway's horoscope deep link can't hand its chosen tab and shortcut flag to the screen through the existing entry point. The screen should take the shared tab type everywhere: when launched, in its pager, and in page tracking. Then a deep link opens on the intended tab and is marked as a shortcut.

Today DailyFortuneResultActivity is typed on DailyFortuneResultCategoryTab in three places: the ViewPagerBaseActivity type argument, the EnumPagerStrategy that builds the pager adapter, and the tabs attached through ViewPagerTabs. startWithParams takes a nullable tab of that type. On create, the activity switches on the tab to decide which date came in. TODAY_FORTUNE stores it as the today date and derives the tomorrow date through toDisplayFormat. TOMORROW_FORTUNE goes the other way. Then it reads "TabType" back from the intent, defaults to TODAY_FORTUNE, and selects the tab at that enum's ordinal.

The problem is that two enums describe the same two pages. FortuneDetailViewModel and DailyFortuneTab belong to app.fortune.tomorrow. The horoscope path in GatewayActivity works out a tab and calls a start overload with a startRecommendedFortune argument. The only launcher here that carries a tab is startWithParams, and it takes DailyFortuneResultCategoryTab and an isShortcut flag. So the deep link cannot pass its tab through. I plan to point the activity at DailyFortuneTab and import FortuneDetailViewModel from the same package. I'll also change the gateway to call startWithParams with isShortcut = true, which matches the comment there that both horoscope paths start the same way and differ only in the initial tab.

I could keep the local enum and convert between the two at the activity boundary. I'd rather not. Tab selection uses ordinals, and TabPageChangeListener indexes the enum's entries by pager position. A conversion layer would add a second declaration order that has to stay in step with the first, and nothing would catch a mismatch. One enum makes the pager, the selection and the analytics agree by construction.

That depends on DailyFortuneTab itself. It has to declare TODAY_FORTUNE before TOMORROW_FORTUNE and have exactly one entry per page. Otherwise the ordinal select picks the wrong page, and onPageSelected tracks HOROSCOPE_TODAY and HOROSCOPE_TOMORROW on the wrong pages or reads past the end of entries. It also has to satisfy whatever EnumPagerStrategy and ViewPagerTabs.attach require of their enum, such as supplying fragments and titles. I still need to check that. There is a second edge case in the serializable extra. Once callers put DailyFortuneTab under "TabType", the cast in setupViews must be to the same type, or it throws instead of falling back. A missing extra should still land on TODAY_FORTUNE. The when on the incoming tab must stay exhaustive over the new enum so each branch still derives the other tab's date.

Beyond this activity, TabPageChangeListener has to switch enums, and its doc comment about positions indexing entries should name the new type. GatewayActivity changes as described. I should search for any remaining launches or references that use DailyFortuneResultCategoryTab before deciding whether the old enum can go, and check that FortuneDetailViewModel was not also defined locally under the old package.

A test should pin down four things. Launching with TOMORROW_FORTUNE opens the page at that entry's ordinal, and the tomorrow date from the intent produces the expected today date. Launching with TODAY_FORTUNE does the reverse. Launching with no tab extra selects TODAY_FORTUNE. Selecting each pager position sends the matching horoscope analytics event. A deep-link test through the gateway's horoscope path should confirm the intent carries the chosen tab and isShortcut set to true.